Several history pages drift from what the user asked for. The by-day statement opens for the first day the calendar shows rather than the day the user tapped. By-month and by-year pages ignore the settlement day in places: "today" and the month picker can land on the wrong period, and a settlement day past a short month's end is mishandled. Quick navigation lets replies for a year or range no longer shown land in the list, chart, or a view that is already gone. I want each page to show only the period in view and keep paging correct.

HistoryByDayFragment.showStatement takes calendarView.getCurrentDate(), which is the first visible date of the calendar, not the one the user selected, so the statement opens for the wrong day. Switching to getSelectedDate() is the direct fix. The test should tap the day after the first visible one, pick the statement menu item, and check that the started activity's "dateFrom" extra is that tapped day.

The settlement day rule is applied unevenly. HistoryByMonthFragment shifts back a month only when it sets up its calendar and after a pick. goToToday just resets the time, so after browsing to another period, "today" can show the period that begins this month when today actually belongs to last month's. The comparison also uses the raw AppPrefs.getFirstDay(), which does not fit a month shorter than that day, so I clamp it with getActualMaximum in all three places. The month picker starts from calendar.time, and a picker without days keeps that day, so confirming it as it opens can move the period. Starting it on startDate keeps the period's own first day. HistoryByYearFragment never applies the rule at all, so in early January, before the settlement day, it shows the wrong year. Its initial calendar and goToToday both need the same shift.

Then there are the stale replies. In the by-year page loadYearData renders whatever comes back, so going to the previous year and back quickly can paint the older year's chart last. Checking year == currentYear on arrival is cheaper than tracking a disposable per chart. The records list is worse: a fresh load clears the adapter and resets currentPage, but an earlier request can still append its page afterwards, and paging then goes wrong. Keeping the records subscription and disposing it on a fresh load is better than a guard, because it also stops the earlier request from bumping the page. HistoryByCustomFragment binds AutoDispose to the fragment's ON_DESTROY, but a detached fragment loses its view first, so a late reply touches a dead view. Scoping to viewLifecycleOwner fixes that. While I am there, a failed first page leaves the loading view up, so I set the no-data view on failure too.

For the tests, I swap the io scheduler for a TestScheduler through RxJavaPlugins. That holds replies until I trigger them after the navigation, and an error handler collects anything that escapes. In the year test I add ten records for today, go previous and next while loads are held, release them, scroll to the end, and expect 13 records, or 12 when lastMonth falls in the prior year. In the custom test I detach the page while chart and list are pending and expect no errors. For the settlement test I set firstDay to today plus one, capped at 28, and check that today's date falls inside the tv_range period. The check probably relies on the range text starting and ending with dates in the same format as today. It also covers the picker confirmed as it opens and the go-to-today path.

The search screen gets a similar check: two keystrokes whose searches reply only after both were sent should still leave ten records and the next page at 2. The search code still needs a look to see whether it already holds to this.

Because firstDay is a stored preference, it must go back to 1 after each test, or later tests inherit a shifted period. The io handler is restored to trampoline before the test goes on normally.